In GameActivity, the boolean field that records whether the back-key prompt dialog is showing is misspelled "Promt" instead of "Prompt". I want it spelled correctly so it reads clearly and is easy to search for. Behaviour must stay exactly the same.

GameActivity keeps a private boolean, _isShowPromtDlg, which starts false. It is set to true in the key-handling branch that shows the back-key prompt and clears focus from _username. onPause reads it so that it does not call pause() while the prompt is up. The only problem is the misspelling. A search for "prompt" misses the field, and the name looks like a typo next to the comment that already says "prompt". I am renaming it to _isShowPromptDlg and keeping its meaning, its initial value and every use. I am not reworking how the flag is set or cleared. That would be a behaviour change and does not belong in a rename.

Since the field is private, its uses should all be in this class. I still need to check the rest of the file for any other reads or writes, such as where the flag is reset when the dialog closes. A stale reference would not compile. I am also checking whether any other changed file mentions the old name in a string or a comment. No new test is needed. The existing behaviour, that onPause skips pause() while the prompt is showing, should still hold.